This file declares a handful of tiny helper objects and one class (dg2, yb, iq, eq, ri1, rw1) alongside the other helpers. They look unused here and make the file harder to read. They should go, and the file should still build and behave the same.

The file currently declares dg2.g0 (blank-string check), yb.f0 (array membership), iq.p0 (first list element), eq.g0 (remove the first element of a mutable list), ri1.d (build a mutable list from varargs), and rw1.k with a companion instance n (a random int in a range). rw1 is the only one that needs the kotlin.random.Random import. Each just wraps a standard-library call, and the names are unclear. I'm removing all six together with that import. Keeping them as thin aliases is an option, but it only preserves noise, since callers can use the standard calls directly.

The risk is that other code in the package still refers to these names. I need to search the project for every use of dg2, yb, iq, eq, ri1 and rw1.n. Any call site has to switch to the direct equivalent. One care point is eq.g0: removeAt(0) must stay removeAt(0), not become removeFirst, so that behaviour on older runtimes is unchanged. The other declarations, such as z52, and the remaining imports stay as they are. The test that matters is that the module compiles cleanly once these declarations are gone.